The activities use bare numbers as Handler message codes and result codes. Examples are 46 for purchase records, 7 for login, 11 for personal info and 202 for the reminder-repeat result. A sender and its handler case only agree by coincidence of the same literal. Give each code one shared, named definition so senders and receivers cannot drift apart and the intent is readable.

In the purchase-record detail activity, the worker thread sets msg.what to 46, and the handler switches on case 46 to parse BuyLogJson. The list activity for purchase logs uses the same 46. Its only safeguard is a comment saying the code "must match case 46 in the handler". If someone edits one side and not the other, the message still reaches the handler but matches no case, so the response is never parsed. I am moving these codes into a single shared constants holder, SystemContent, under names like PURCHASE_RECORDS. The sender and the case label then refer to the same symbol. A per-class private constant would fix one file but leave the duplicate 46 in the sibling activity, so a shared one is better.

The constant has to be a compile-time static final int so it stays legal as a switch case label. Its value should probably stay 46 so behaviour is unchanged. Other activities need the same treatment: login, news list, personal info, carousel, the case-history type codes, the reminder result code and the on/off flag. There are also other files beyond these, so the scope is wider than this one activity. A test should confirm that the detail activity still parses a successful response into the list, and that distinct codes do not collide in shared handlers.